The backup list screen loads its rows through an unrelated runnable from a library package with a mode number, and its empty-state handler is a different ActionHandler type from other screens'. One shared empty-state type and a clear backup loading task are wanted so bindings line up.

Today BackupListController starts a new thread running com.google.android.material.timepicker.b(1, this) in two places: once in setup, before the refresh listener is attached, and again in reload(). BackupRefreshHandler does the same on pull-to-refresh. What that class does with the 1 is unclear from here, and it ties backup loading to a library internal. I'll give the controller its own loader runnable that takes just the controller and use it at all three call sites. Each call still starts its own thread, and the refresh spinner is still cleared right away, so timing stays the same. The loader probably has to call back into the controller, and I still need to check how.

The controller imports ActionHandler from app.state, while other screens use items, state, common, listitems, widget or app.action. These are separate types, so a shared empty_error_layout binding can't accept them all. I'll point every import at app.common.ui.ActionHandler, including the backup activity binding. A test should check that reload() starts a load that reaches the controller, and that the backup screen's empty-state handler binds to the included layout.